When the main screen is rotated after being opened to go to the profile, it ends up with duplicate screens. The fragments that come back after recreation are joined by a fresh Home and Profile stacked on top of them. A rotation should keep exactly one Home and one Profile, and Back navigation should not walk through copies.

MainActivity.onCreate sets the locale and the content view, then always builds its screens. Home is the base, and whatever target the intent asks for, such as go_to_profile, is pushed on top with back navigation. On recreation the fragment manager has already restored the fragments from the saved state. Running the setup again adds a second Home and a second target on top of them. The fix is to return right after setContentView when savedInstanceState is not null, and to leave the restored back stack alone. I prefer this over checking for existing fragments by tag, because the saved state already tells me this is a restore. Locale and layout still have to run every time, so the early return goes after them.

In BrowsingJobsTest I build MainActivity with Robolectric, passing go_to_profile set to 1, then call setup and recreate and wait for idle. I assert that exactly two fragments from com.cytaren. remain, Home and Profile. The existing advID 0 check stays as it is, expecting only one.